The collage editor's activity members and PhotoItem accessors are getting clearer names. The listener that flips a tapped photo still uses the old names. It must use the same ones as the save task it starts, and the behaviour must stay the same: decode the photo, save a flipped copy, then swap it back into the item.

Right now the listener casts its object to PhotoItem and reads the image location through getSourcePath. It decodes that image on the UI thread, sampled to the display size, and stores the result in activity.sourceBitmap. If the decode gives a bitmap, it starts SaveTempBitmapTask3 with a flipped copy and passes activity.pendingPath as the execute argument, which the task ignores. The task now writes to activity.lastPath and recycles activity.tempBitmap. So this listener has to use tempBitmap, lastPath and the item's getPath, or the two halves would work on different fields. I could keep the old field names as aliases on the activity, but then the names would drift apart, so I am renaming all the uses together.

Nothing else changes. The cast still throws before any work if the object is the wrong type. The path passed to execute can still be null on the first run, which is harmless because it is ignored. I also fix the comment to say the task sets lastPath itself. Any other use of the old names, including getSourcePath, probably still needs to be checked across the project. A test should check three things after a tap on a photo item: the flipped file is written to activity.lastPath, tempBitmap is recycled and set to null, and FlipPhotoTask8 then runs with that same path.